The live item screen does not build: it reads the stream address and updates the room's follow flag using member names that don't match the live item and room data models. The screen should compile again, play the item's stream, and keep the follow button toggling.

The fragment builds a `UrlSource` from `liveItem?.liveUrl` and hands it to `aliPlayer`. In the follow handler, it calls `mDataBind.room?.set_follow("0")` or `("1")`, depending on whether the button reads "已关注". Neither name appears to resolve against the models. The live item probably exposes its address as `LiveUrl` with a capital L. The room's follow state is probably a plain mutable property, `is_follow`, with no `set_follow` method. I still need to confirm both against the model classes, and then match them here rather than rename the models, because other screens and the JSON mapping probably rely on those names.

So the stream source takes `liveItem?.LiveUrl`. The follow branches assign `room?.is_follow` directly with property syntax. The null-safe calls stay, so a missing item or room still leads to a null URI or no update, just as now. The rest of the flow stays as it is: the toast text, and reassigning the room to itself so the binding redraws. A test should check two things. The player's data source URI must equal the item's `LiveUrl`. Tapping follow must flip `is_follow` between "1" and "0" and update the button text to match.